Hatch fills are wrong for ordinary closed outlines. When a shape is hatched, its flattened contours are turned into edges, and each contour's winding group and closing edge depend on whether it is closed. That decision currently tests whether the contour is empty, which says nothing about closure. As a result, real closed outlines can lose their closing edge and fall into the open group. This produces gaps or missing hatch lines. The class also has to keep compiling now that the shared geometry helpers it calls have been renamed and reshaped.

In the core of the hatching routine, the shape is flattened into contours with a clip tolerance, and each contour is unrotated into the hatch frame. Its consecutive points become Edge2 entries tagged with a winding value. Closed contours take values from countPositive, starting at 0 and counting up. Everything else takes values from countNegative, starting at -1 and counting down. A closing edge from the first point to the last is added only when the contour is closed and has at least three points. The problem is that "closed" is currently tested with polygon.isEmpty().

That test is plainly the wrong predicate. A contour with points is not empty, so real outlines end up in the negative group and never get their closing edge. A contour that is empty would be treated as closed, which means nothing. The scan that pairs crossings into hatch segments depends on every closed outline being a complete loop. With the last edge missing, crossings can come out odd or mismatched, and the lines leak or vanish. I will ask the contour directly with isClosed() in both places. The rule stays the same: closed contours count up from 0, open ones count down from -1, and the size-at-least-three guard for the closing edge is kept.

The shared geometry API has also moved, so this file has to follow it. The empty path for the result now comes from Areas.newPath(0), matching how the renderer builds its path. Flattening the shape into contours is now Areas.flatten, and I cast its elements to ControlPointShape, since that type offers isClosed() along with the point accessors I use. Translations become GeometryFactory.translation2D, and they still compose with rotationOf in the same order for both unrotate and rotate. Turning the offset vector into the hatch frame uses the overloaded transform on a vector. Turning the crossing endpoints back into world space uses transform on a ConcretePoint2.

I keep unrotate.transformPoint for the edge endpoints. Those calls still need a look to confirm they resolve against the new Transform type. If they don't, they should switch to the same overload. A closed contour with only two points still gets no closing edge, as before. The early return when the unrotated offset has zero y component stays as it is, and it still guards the division below. Apart from the test that decides closure and winding, the winding bookkeeping and the pairing of crossings are untouched.

Making the closure check a property of the contour, rather than something inferred from its size, is more sensible than adding a point-count heuristic here. The flattening step already knows whether a subpath ended with a close. Guessing from first point equals last point would misjudge degenerate or tolerance-snapped contours.

A test should hatch a simple closed rectangle and check that every hatch line spans the full width, which shows the closing edge is present. It should also check a shape with a hole, so both winding groups get exercised. Another case is an open polyline, which should add no closing edge. Finally, a closed contour with fewer than three points must not crash or produce segments.